When the update dialog's download action runs and no update package name is configured at all, the store link is built from a missing value instead of pointing somewhere useful. A missing name should open this app's own store page, the same as a blank name does.

Right now onDownloadUpdate reads AppSettings.settings.alvaUpdatePkg into idx. It only falls back to getPackageName() when the value is non-null and becomes empty once spaces are stripped. When the setting is null, idx stays null and is passed on to the market link. That probably produces a "null" package in the URI, or fails outright. The comment already says an empty-after-spaces value falls back, so a missing value is the gap.

The smallest fix is an else branch on the existing null check that sets idx to getPackageName(). I'll also update the comment to name both cases. I'm keeping the nested structure rather than folding it into one "null or blank" condition. Either way works, and the other screen's openUpdateMarket gets the matching null-or-blank treatment. A test should pin down four cases: null, " " and "" all open this app's own package, and a real name passes through unchanged.